The alert's corner radius still reads brand spacing the old way, by converting `BrandSpacingWide.forBrand()` with a generic float conversion. It should follow the brand-aware float lookup that the shared utils now provide, so the alert stays consistent with how brand sizing is resolved elsewhere.

Today `AlertStyle.cornerRadius` is a computed getter. On each access it calls `BrandSpacingWide.forBrand()` and passes the result to `toFloatValue` from the shared utils, so the brand lookup and the float conversion are two separate steps. The shared library now exposes `floatForBrand`, which works on a `sizes` value. That makes the better path to read `BrandSpacingWide.sizes` and let `floatForBrand()` resolve the current brand and return the float in one step. I'll swap the import so `toFloatValue` isn't left unused.

I'll keep the getter form rather than caching the value in a plain property. The doc comment says the radius is read on every access, and a brand switch at runtime still has to show up. `iconSize` and the padding are untouched. A test should check that, for each brand, `cornerRadius` equals what the old conversion produced, and that it changes when the active brand changes.